When copying a stream to a file fails partway, for example on a read error or a full disk, copyStream in FileUtils leaves both the input and the output stream open. Repeated failures can leak file handles. Both streams should be closed whether the copy succeeds or fails.

copyStream opens a FileOutputStream on outFile and reads from `is` in chunks of a 4096-byte buffer until read returns zero or less. Only after that loop does it call is.close() and pos.close(). If read or write throws, control jumps past both close calls. The caller's input stream and the new output stream are then left open until finalization, if they are ever closed at all. The Javadoc even admits this with "closing both streams only on the normal path". I'll wrap both streams in try-with-resources, binding `is` to a local so it is closed too. That keeps the method's contract of closing its input. A hand-written try/finally would need nested handling so that a failing close does not mask the original exception, and try-with-resources gives us that through suppressed exceptions.

The overwrite behaviour and the loop condition stay the same. One edge case: if the FileOutputStream constructor throws, `is` is still closed, because it is the first resource. The related read and write helpers in CompressedFileStore should get the same treatment. A test should make the read or the write throw and check that both streams end up closed and the exception still reaches the caller.